Many screens, such as shelving by task, receiving without an order, picking, unpacking, stock-out and inventory counting, check the goods-chooser result against the bare number 1089. Each screen keeps its own copy. This makes the code hard to read, and one stray edit could quietly break the match with the chooser. We want a single shared request code that every screen uses for the goods-chooser result.

In this presenter, onActivityResult checks for Activity.RESULT_OK and then compares requestCode with the literal 1089. That is the "single main barcode, many goods" chooser coming back. It reads SELECT_GOODS and finds the matching skuId in goodsList. The same literal appears in many other presenters and activities, sometimes written in the reversed form 1089 == requestCode, and one has a comment explaining what 1089 means. Nothing ties these copies together, and nothing ties them to the place that launches the chooser.

I'll point every receiver at a single constant, StringKey.REQUESTCODE in df.jky.pda.common.cache, and add the import in each file. Its value must stay 1089. Any launch site that passes a differently valued code would then be silently ignored. So I still need to check where the chooser is started with startActivityForResult and switch those callers to the constant too. A test should confirm that choosing a goods item still selects the matching sku on each screen.